Several local names in the personal information screen's code say nothing about what they hold: a click listener parameter called arg0, a dialog method parameter called str, and a service intent called intentS. Rename them so a reader sees at once what each one is. Keep the behaviour exactly as it is. This matches the naming cleanup being done in the related profile-editing screen.

In PersonalInformationActivity the password row's click listener takes a View named arg0, which is never used. The outdialog method takes a String called str and passes it to builder.setMessage, so it is really the dialog's message. In the exit confirmation handler, intentS is the Intent aimed at UpdateService and passed to stopService. None of these names is wrong, but they are opaque. I am renaming them to v, message and serviceIntent. The companion screen, PersonalInformationChangeActivity, is getting the same treatment with sexDisplay, UploadUserInfoTask and uploaded, so the two files will read alike.

All three names are local: a method parameter, a listener parameter and a local variable. So no caller outside the method has to change, and outdialog's signature keeps the same type. I'll update the @param tag in the Javadoc so it names message. I'm not touching logic, strings or the order of the stopService and finish calls. The existing comment already notes that stopping a service that is not running has no effect. Since the behaviour doesn't change, there is nothing new for a test to pin down. Compiling and opening the dialog once by hand is enough.